The animation coroutine class in the `unnamed` package imports `CoroutineState` under the alias `CoroutineSingletons` and `SpringFromMotion` under the alias `SpringConfig`. Inside the file the code uses those aliases, not the types' real names. A reader has to trace each alias back to its import. The names also suggest types other than the ones actually used, since `CoroutineSingletons` looks like a standard library name and `SpringConfig` looks like a plain configuration holder. I want the file to refer to both types by their real names so that reading the code and searching the project both work. Behaviour must not change.

At the top of the file there are two aliased imports. `unnamed.CoroutineState` comes in as `CoroutineSingletons`, and `unnamed.SpringFromMotion` comes in as `SpringConfig`. The three coroutine bodies that `caseIndex` selects use the alias names. Case 0 compares the result of `target.snapTo` and of `Animatable2.animateTo` against `CoroutineSingletons.COROUTINE_SUSPENDED`, and it builds its spring spec with `SpringConfig.spring(end.minus(target.value...), target.velocity...)`. Case 1 builds its spec the same way from `animatable`. The third body compares the result of `StateFactory.animate` against the same sentinel. Each of these is a real call site, so each has to be renamed.

The aliases cause the problem. `CoroutineSingletons` reads like the Kotlin standard-library intrinsic enum, and someone could take that as a sign the code depends on it. `SpringConfig` suggests a data object, while what is actually called is a factory that builds a spring from the remaining distance and the velocity. Searching for usages of `CoroutineState` or `SpringFromMotion` also misses this file unless the tool resolves the alias. Using the real names removes both kinds of confusion.

One option is to rename the types themselves so they match the aliases, but that touches other files and picks the less accurate names. Another is to drop the imports and fully qualify each use. Since the file already lives in package `unnamed`, those imports probably aren't strictly needed at all. I still plan to keep them as plain imports, because that changes the least and makes the dependency explicit. I'll look at whether the compiler flags them as redundant. If it does, removing them is harmless, but it isn't the point of this change.

Where the edit goes wrong it will be loud, not subtle. A leftover reference to `CoroutineSingletons` or `SpringConfig` will fail to compile once the aliases are gone, because nothing else in the file defines those names. I need to confirm that no other symbol in the package is already called `CoroutineState` or `SpringFromMotion` in a way that could clash. The imports point at those exact names, so a clash is unlikely. The comparisons themselves keep their direction. Case 0 still returns `Unit` when `animateTo` does not suspend and returns the sentinel when it does. The other two bodies still assign the sentinel to `result` on suspension. The `ScrollScope` and `Continuation` imports stay as they are.

No new tests are strictly required, since behaviour is identical. If there is coverage for this lambda, it should keep confirming a few things. The spring case suspends and resumes at label 2 and returns `Unit`. The snap in case 0 only happens when the absolute value is above 0.85. The spec passed to `animateTo` is still built from `end` minus the current value, together with the current velocity. The main check is a clean compile plus the existing tests passing.